CacheStats builds its hashCode and toString through HashCodes.hash and ToStringHelper.create, which are not part of Guava's public API. The class should use the standard Guava equivalents so it builds cleanly against Guava alone, stays GWT-compatible, and keeps the same output.

CacheStats currently computes hashCode by passing its six statistics (hitCount, missCount, loadSuccessCount, loadExceptionCount, totalLoadTime, evictionCount) to HashCodes.hash. Its toString starts a chain with ToStringHelper.create(this) and adds each field by name. Neither helper is imported, so they probably come from this package or from somewhere unclear. That still needs a look. Guava already provides both jobs. Objects.hashCode takes varargs, and MoreObjects.toStringHelper returns a helper with the same add/toString chain. Switching to them removes the odd dependency and keeps the class's @GwtCompatible promise on solid ground.

The change is to import com.google.common.base.Objects and MoreObjects and swap the two calls. The field order and labels stay the same. Importing Guava's Objects could clash with java.util.Objects if it is used elsewhere in the file, so I'll check that. Objects.hashCode boxes the longs and hashes them as an array, so the hash values may differ from before. Tests should not pin exact hash numbers. They should check that equal stats give equal hashes and that toString looks like "CacheStats{hitCount=..., ...}" with all six fields in order.